Leaving the traditional mode screen does not fully clean up. The background tick loop may not reliably see the stop flag set in onDestroy. The activity also stays registered for BLE connection-state callbacks after it is destroyed. The loop should stop reliably, and the destroyed screen should no longer receive or hold onto state callbacks.

Today a Runnable on a background thread loops while isRun is true. About every 60 ms it posts runLogic to the UI thread. onDestroy sets isRun and isCycle to false and writes strength 0 to the device. isRun is a plain boolean read without synchronization, so the worker thread is not guaranteed to see the write from the UI thread. The loop could keep posting ticks into a dead activity. Marking the field volatile is the lightest fix for a single flag written on one thread and read on another; a lock or an AtomicBoolean would add nothing here.

The activity also implements BleStateListener. Other screens register themselves with the shared driver in init, and this one probably does too, yet nothing here unregisters. So onDestroy should call removeBleStateListener(this) on the driver. A tick that is already posted can still run after teardown; this change does not stop that. A test should check that the loop exits after onDestroy and that BLE state changes no longer reach the destroyed instance.